The old speedometer gauge has several display bugs. Calling the plain, non-animated setSpeed does not update the number shown in the value text, so it keeps showing an earlier value. Starting a new animated speed change while one is still running leaves both animations driving the needle, which makes it jitter or end at the wrong value. setDefaultColor does not recolour the tick marks. With unequal left and right padding, the right rounded end of the banner is drawn in the wrong place. All four should behave correctly.

The value text reads from needleValue. Right now only the animated setter writes it: it stores the target up front so the text jumps at once while the needle moves. The plain setSpeed clamps to maxSpeed, stores speed and invalidates, but never touches needleValue. A direct setSpeed call therefore leaves the text on whatever the last animation targeted. I will have setSpeed also write needleValue. The catch is that every animation frame calls setSpeed(value) to get clamping and invalidation, so that frame would now overwrite the text with the moving position. To keep the "text shows the target" behaviour, each frame will put needleValue back to the animation's target right after setSpeed. I capture the target in a final local. I prefer this to duplicating the clamp logic inside the listener.

The animated setter creates a fresh ValueAnimator on every call and nothing keeps a reference to it. Two calls close together leave two animators racing, each pushing its own interpolated value through setSpeed. I will keep the current animator in a field, cancel it before starting a new one, and store the new one. Because the new animation already starts from the current speed, cancelling does not make the needle jump. I still need to check whether any end listener reacts to cancel. Callers still get the animator back as the return value.

setDefaultColor only stores the field and invalidates. ticksPaint probably got its colour once at setup, so the ticks keep the old colour. I will set ticksPaint's colour there too. I should check whether other paints also take the default colour and should follow it.

In the banner drawing, the left circle's x offset uses getPaddingLeft, but the right circle's offset adds getPaddingRight. The rest of the layout is shifted by the left padding, so asymmetric padding pulls the right cap away from the banner rectangle. Using getPaddingLeft there too fixes it.

Tests should check that setSpeed alone changes the displayed value and that a value above maxSpeed is clamped. During an animation, the text should show the target throughout. A second animated call should cancel the first so the needle settles on the second target. After setDefaultColor, ticksPaint should have the new colour. With unequal padding, both banner ends should line up with the rectangle.